The live card on the temple tab of the home feed still uses the old in-house press animator and older argument names for the analytics logger and the deep-link navigation helper. The other home card holders are moving to the shared push-down press animation library and the current analytics and navigation parameter names, so this holder is now out of step and probably no longer compiles. Bring it in line. Its CTA and card should press and release with the same feel as before, clicks should still navigate, and the same events should still be logged.

Right now HomeLiveCardViewHolder imports ViewAnimator from the aq package. It reads a shared AccelerateDecelerateInterpolator from that class and calls ViewAnimator.animate on binding.cta and binding.card. On each one it sets an amplitude of 4f, a startDelay of 50L and a duration of 125L, puts the same interpolator on press and release, and attaches the click handler through setListener. The event helper forwards its values to analytics.logEvent under names like category, action, label, pos_source, pos_x through element, item_position, vertical_position, login, descend and obj. The two navigation paths pass analytics to safeNavigateToDeepLink as logEvent.

The need comes from those dependencies changing underneath the holder. The neighbouring holders now import PushDownAnim and build their effects with setPushDownAnimTo, setScale, setDurationPush, setDurationRelease, the push and release interpolator setters, and setOnClickListener. They call logEvent with event, eventType, subType, source, location, attr1 and up, isMixpanelEvent and mixpanel, and they pass analyticsInstance to safeNavigateToDeepLink. This holder should speak the same API.

To keep the edit small and the body readable, I'll import PushDownAnim under the alias ViewAnimator so the local names stay the same. For the values I'll follow what the hero content card holder does: scale 4f in MODE_STATIC_DP, 50L as the push duration, 125L as the release duration, and DEFAULT_INTERPOLATOR for both directions. The card and the CTA then still share one interpolator and identical settings, which is what the existing comment promises. One option would be a small helper that applies the settings to both views, since the two blocks are copies of each other. But the other holders keep the settings inline, and the per-view click handlers differ anyway, so I'll stay parallel with them. The listeners are still set again on every bind and capture the current data, header, code and positions, so a recycled holder keeps acting on its latest item.

In the logger call, category, action and label become eventType, subType and source. The fixed "templeTab" goes to location. The four section attributes map in order to attr1 through attr4, and item_position and vertical_position go to attr5 and attr6. I'll pass obj as mixpanel and set isMixpanelEvent to true, as the Ralmeto holder does for its always-logged events. The old call also forwarded login and descend, and the parameter set the other holders now use has no obvious slot for them. Whether those values still need to reach the logger under some other name needs a look in the analytics class before I settle on it.

A few other things need checking. The interpolator's type is now inferred rather than declared as AccelerateDecelerateInterpolator, so I should see whether that import is still used anywhere else in the file. Every call site of the event helper should still type-check, because its own signature stays the same. Both safeNavigateToDeepLink calls need the new argument name, including the one that passes no customTabUtil.

For testing, a UI or instrumentation check should confirm that tapping the CTA runs onButtonClick and tapping the card runs onCardClick, each with the positions bound most recently, including after the holder has been recycled. A unit test on the event helper with a fake analytics object should pin down that each argument lands in its attr slot in the right order, that source is "mandir" and location is "templeTab", and that the mixpanel payload is forwarded.